In OrderFragment's validation handling, the value read from UserData.getShopId is stored in a local named moduleId. That misleads readers about what it holds and what copyFromProduct receives. It should carry a name that matches its source, so the code reads truthfully, with no change in behaviour.

In the validation callback, the fragment stores the validation and sets up selectable gifts. It then reads UserData.getShopId(mContext) into a local called moduleId. Later, when a validated item matches one already in the current order, it removes the old entry and builds a fresh CurrentOrderItem through copyFromProduct(product, moduleId). The value is the shop id, but the name says "module", so anyone reading copyFromProduct calls has to trace the assignment back to learn what is passed. I rename the local to shopId so it matches its getter. Renaming the local is simpler than changing what the getter returns, and it keeps the fix inside this method.

The rename is local to this method. Both uses need updating together: the declaration and the copyFromProduct argument. Nothing else should refer to it, and the compiler will catch any use I miss. Behaviour stays identical, so no new test is needed. Existing order-validation tests should still pass, since copyFromProduct still receives the same shop id.